DeviceInfoFactory and its sibling factories depend on runtime types such as a.a.b_2 and a.a.d_2, whose purpose is unclear, instead of Dagger's standard runtime. The factories and components should build against the real Dagger and javax.inject APIs while keeping the same provisioning and null checks.

Today DeviceInfoFactory implements a.a.b_2<DeviceInfo2>, and its @Override sits on b(). get() does the real work through provideInstance(module). proxyCreateDeviceInfo uses a.a.d_2.a to reject a null from module.createDeviceInfo() with the "Cannot return null from a non-@Nullable @Provides method" message. I'll make the class implement dagger.internal.Factory<DeviceInfo2>. Since that interface's method is get(), the @Override moves to get(). I'll keep b() as a plain method that delegates to get(), because other callers may still use it; that needs a look. The null check becomes Preconditions.checkNotNull with the same message.

ContextFactory, NotifierFactory and StorageFactory get the same treatment. AppComponentImpl moves to javax.inject.Provider fields wrapped with DoubleCheck.provider, and ServiceComponentImpl switches to the Preconditions calls. A test should confirm that get() on the factory still calls createDeviceInfo each time. It should also confirm that a null from createDeviceInfo makes proxyCreateDeviceInfo throw with that unchanged message.